On the account tab, the activity list shows a user's own posts, but nothing checks what happens when they tap one. Tapping the body of a posted activity should open that post's detail screen, showing the same post that was tapped. The existing check only confirms that the post appears in the list. If the tap does nothing, or opens the wrong post, people cannot get from their profile to their own content. This needs to be covered so a regression shows up.

Today `ProfileActivityAdapterTest` does the following for a user with a post and a comment on a poll:
- opens the account tab through `TabScreenActivity`;
- measures and lays out `userAccountScreen.myProfileRecycler` at 1080 by 20000;
- asserts through `TabScreenTest.shows` that "Bring your own plates" is listed.

That only proves the post is rendered. Nothing covers what the card does when tapped, which is the main point of listing your own activity. I want a second test that pins down the navigation. If the card's click handling is not wired to the post body, the card code still needs a look. This file's job is to state the expected behaviour.

The new test will follow the existing one's setup:
- sign in with `SignedIn.as`;
- create a post with `ServiceManager.fenrozaServices.createPost` and keep the returned `post_id`;
- launch the tab screen and click `tab_profile`;
- call `StartApp.settle()`;
- lay the recycler out the same way.

To find the right row, I will look for a child that is a `ProfileUserActivityCard` and shows "Lost cat near the gate". The other profile rows, such as the header or poll comments, are probably other view types, so filtering by card type avoids matching the wrong row. Within the card I target `R.id.linearlayout_feed_post_layout`, the post body, rather than the card root, because that is where a person actually taps.

Before clicking, I assert that the body was found, `isShown()`, and has a height greater than zero. `performClick` works even on a hidden or zero-sized view. Without that guard the test could pass while a real user has nothing to tap. The rate-us feed test uses the same idea in its `tap` helper, so the two stay consistent.

After the click, I read `shadowOf(home).getNextStartedActivity()` and check two things:
- the component class is `PostDetailActivity`;
- the `argPostId` extra equals the id the server returned.

Checking the id, and not only the screen, catches a handler that opens the detail screen for the wrong item or with no id. I also widen the class comment to cover the tap behaviour, and add the static imports for `assertEquals` and `shadowOf`.